The smart-bus screens open their SharedPreferences with a bare numeric 0 for the mode, and a toast passes a bare 0 for its duration. Readers have to know the constant's value, and some of the code carries comments explaining it. These calls should use the named platform constants instead. Stored data and on-screen behaviour must stay exactly as they are.

In BusLineInfoBodyViewHolder, the bind logic picks "ic_smart_bus_new_change_ad_up_lines" when isUpDown is "0" and otherwise the down-lines file, each opened with mode 0. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE is a pure readability fix. The same file names are opened in the head view holder, and the save and remove helpers of New2SmartBusLineInfoActivity open them too. The search-history and remind-info fragments repeat the pattern with their own files, and the transfer-position activity passes 0 as a toast duration. I change all of these together so the codebase is consistent.

This works only if the constant resolves to the same value. If I renamed a file or chose a different mode, data already written under the old name would be orphaned. I keep every file name untouched. I should check that each file imports Context. Nothing observable changes. A check would confirm that a value saved by saveUpLineAdInfo is still read by both view holders.